A successful login, whether with a password, as a guest, or on the 2001 result path, never shows up as a success in the game. The callback listener's onSuccess is not reached with the user's uid, nickname and token. The game needs that success callback to continue after login.

In Login_RegActivity, finishWithUserResult, finishWithTouristResult and the branch that handles lastResultCode == 2001 each put together a result for the caller. Each of them starts a local `success` string as empty before filling in the JSON data. That empty value is probably what the receiving side reads to decide between success and failure, so a completed login gets reported as something other than success. The simplest fix is to set `success` to "1" in all three spots. I am not adding a new flag or changing the payload format. I still need to check how the receiver reads this value, and whether any path sets `success` again after it is created.

A test should run a full password login through the notice screen and the login form. It should then check that onSuccess fires with the uid the server gave out for that user. Guest login and the 2001 path should get similar checks.